The doc comments on several composables in the contest screen code are malformed. Many begin with a stray "@Composable" line and then a Doxygen-style "@brief" that KDoc does not understand, so the summaries in the IDE and in generated docs read poorly. The same code also writes the graphics Brush out by its full package path in a few places, and wraps one expression in parentheses it does not need. I want plain, readable summaries and tidier code, with no change to what the screens show or how they behave.

In this file, ProgressBar, PrizeLadder, WaySwitch, MyProgressCard, TierRow and RuleLines each have a doc comment that starts with "@Composable", then an empty asterisk line, then "@brief" and the sentence. KDoc probably reads "@Composable" at the start of a comment as an unknown block tag. "@brief" is Doxygen syntax, not KDoc. So the first real sentence is probably not treated as the summary. The annotation already sits on the function itself, so repeating it in the comment adds nothing. The fix is to keep only the sentence, capitalised, as the opening line of each comment. In PrizeLadder and WaySwitch a second or third descriptive line follows, and those lines stay as they are.

Two expressions call androidx.compose.ui.graphics.Brush.horizontalGradient by its full path. One is WaySwitch's transparent background for unselected ways. The other is TierRow's solid teal brush for a reached tier. Color is already used unqualified in the same expression (Color.Transparent), so the file plainly imports Color. For Brush, I need to check whether androidx.compose.ui.graphics.Brush is already imported. The ProgressBar signature takes a brush, so it may be, but I need to confirm it and add the import if it is missing. A direct import is better than a local typealias or a helper for a solid brush. The helper idea is tempting because both calls build a two-stop gradient of one colour. But that would go beyond a readability pass, so I keep the calls themselves unchanged.

In trackWinners, the parentheses around t.prizes.orEmpty() do nothing. The call chain binds the same way without them: an empty or null prize list still falls through takeIf to c.winners, and a non-empty list still sums places. That matches the comment about falling back to the contest's own count.

The same cleanup applies elsewhere. In another file, ManageRow writes the Surface colour as a fully qualified Color(0xFFF6F6F6). That reference should go through a plain import too, and the file needs to import Color if it does not already. The Surface there is still reached by its full material3 path. I am leaving that alone for now, and other files probably need the same look.

Nothing here should change runtime behaviour, so the main check is that the project compiles without ambiguous or missing imports. The screens should also look the same as before. A selected way still gets brandGradient and an unselected one stays transparent. A reached tier's bar is still solid vistaroTeal. For trackWinners, a small unit test could cover three cases: null prizes, an empty prize list, and a list with several places. The first two should return the contest's winners, and the third should return the summed places. Dokka or IDE quick-doc output for the touched composables should now show the sentence as the summary, with no stray tags.